The courier-tracking map screen for an O2O order has several crashes and leaks. The distance TextView is held statically, so a destroyed activity stays reachable. The courier-info request is sent before the loading dialog exists, so a fast reply can try to dismiss a dialog that isn't there yet. Tapping the phone button before courier info arrives crashes. When the courier has no latitude, or after a reset, the background marker loop can throw or keep running alongside a newer loop. The screen should tolerate missing data, early taps and resets without crashing or leaking.

Right now `tv_geometry_distance` is a private static field, and its comment says it is static so the handler can reach it. It is reassigned every time courier info loads. A static view keeps the old activity's view tree alive after the activity goes away. I'll make it an instance field. The handler probably reaches it through the enclosing activity, but I still need to check that nothing refers to it statically elsewhere in this file.

In `onCreate`, `getO2oCourierInfo(orederID)` runs before `createLoadingDialog(this)`. `onComplete` and `onError` dismiss that dialog, so if the response arrives first, the dismiss hits a dialog that isn't there yet, and the dialog created afterwards stays open. Creating the dialog first, then starting the request, fixes the ordering without touching the callbacks.

The second `btn_geometry_phone` listener replaces the earlier one, and it calls `userDto.getUserFormBean().getContact_phone()` without any guard. I'll add an early return when `userDto` or its form bean is null, so a tap before loading does nothing. Showing a toast would also work, but returning silently fits the existing behaviour. A test should tap the button before data arrives and confirm there is no crash and no dial intent.

The marker loop only checks `mThreadFlag`. A reset starts a new thread, and the old one keeps running until the flag is cleared, so two loops move the markers. I'll also require `GeometryDemo.this.thread == this`, which lets a replaced thread exit on its next pass. The loop body calls `Float.parseFloat` on `getLocation_lat()` with no check, so a null or empty latitude throws and kills the thread. Skipping the `kingsLatLng` update in that case leaves the last position in place while the message and distance updates continue. The longitude isn't checked separately, so an empty longitude would still throw. The lat check depends on `userDto` and its bean not being null, which I need to verify holds when the thread starts. Tests should cover an empty latitude, a reset that leaves only one loop running, and a quick response that still closes the dialog.